The wallet and theme launch paths in CoroutineLauncherAction each run their own routine class, but both routine classes just call convertGems on the repository. This duplicate is confusing and easy to let drift apart. There should be one gem-exchange routine, and both paths should run it, with the same behaviour as today.

Right now the launcher switches on kind. Kind 0 launches the progress routine. Kind 1 launches WalletRoutine. Every other value launches ThemeRoutine. All of them run on settings within scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. WalletRoutine and ThemeRoutine have the same body: invoke calls repo.convertGems(). I'm deleting ThemeRoutine. So the default branch has to build a WalletRoutine from settings and a null completion. Otherwise it would point at a class that no longer exists.

I'm keeping the local name coroutineTheme. That keeps the edit small. The class doc now says the wallet and theme routines are the one gem exchange, so the name doesn't mislead. ThemeSaveRoutine is a different thing: it calls buyTheme. It stays.

Other places may still use ThemeRoutine, and I still need to search for them. A test should check that kind 1 and any other non-zero kind both lead to exactly one convertGems call on the repository.